The profile screen shows the student's level as the raw stored value, for example "3", where students expect the level's name, "300". The level should show its name, just as school, faculty and department already do, so the profile reads correctly.

Today UserProfileFragment puts student.getLevel() straight into the level field. That value is an id, so "Bello Bayo" sees "3" instead of "300". School, faculty and department each go through a network lookup from an id, the school's from the department's id. Level should work the same way, so in the fragment I'm calling NetworkManager's getLevelFromId and setting the text in the callback. I reuse the department-style response interface rather than inventing another one, and on error I toast "Couldn't load the level". The class comment has to say that level is now resolved from an id.

For the test, the level text now arrives asynchronously. Asserting right after open would race the lookup and could read an empty field. So the existing waitFor, which already waits on department, school and faculty being non-empty, also has to wait on user_profile_level. Then the assertion pins the resolved name "300", not the raw id "3". That catches any fallback to the raw value.